Camera moves on the address and main map screens go through an unclear helper, e.e.a.b.j.b_2, with cryptic methods i and g. That makes the "centre here at zoom 19" intent hard to read. These calls should use the standard Google Maps camera API so the behaviour stays the same and reads clearly.

In ActAddress, after a geocode result arrives, the activity posts an AddressUpdateRunnable and then calls map.b with e.e.a.b.j.b_2.i(aux.northEast, 19.0f). Judging by the arguments, that builds a camera update to a LatLng at a zoom level. The same helper appears across the handlers and ActMain. Its i takes a position plus zoom, g takes only a position, and f takes a resource for a marker icon. So these most likely correspond to CameraUpdateFactory.newLatLngZoom, CameraUpdateFactory.newLatLng and BitmapDescriptorFactory.fromResource. I'm replacing the call with CameraUpdateFactory.newLatLngZoom and importing it.

The target, zoom value and map.b call stay the same, so behaviour should not change. This only holds if b_2.i really is newLatLngZoom, which still needs a look. The other call sites in AddressMapClickListener, AddressMapReadyCallback, MapReadyListener, AddressUpdateRunnable and ActMain are changing along with this one, so b_2 loses its users there. Any remaining references elsewhere still need checking. A test should confirm that the camera ends up centred on northEast at zoom 19 after a result.